The comparison expression code (XPathCmpExpr) contains redundant casts. It calls toString() on a value that is already known to be a String and then casts the result to String again. This is noise that trips IDE and lint "unnecessary cast" warnings. The cleanup should leave date comparison behaviour exactly as it is now.

In XPathCmpExpr, when one operand is a String and the other is a DateTime or Date, the code tries to parse the string with DateUtils.parseDateTimeN. It replaces the operand only when parsing returns non-null, so an unparseable string stays a string. Each of the four call sites builds its argument as a String cast applied to aval.toString() or bval.toString(). toString() already returns String, so the cast is a no-op and only adds clutter. I am dropping the cast and keeping the toString() call. I am not switching to a direct cast of aval or bval: that would change the form of the expression, and this is purely a redundancy cleanup.

The same kind of cleanup applies elsewhere: generic Vector and Hashtable accessors, and findPreference results, carry casts that are not needed. Behaviour is unchanged, including the null-returning parse path and which operand gets converted. A test should still check that a string compared against a date is parsed when it is valid and left as a string when it is not.